The calling-number list screen no longer builds. Its network calls and its list adapter use method and type names that don't match the current RxJava, Retrofit-helper and recycler-adapter APIs. The fetch of bound phones calls unclear single-letter methods on the Observable, and the adapter overrides hooks that the base adapter doesn't declare. I want the screen to compile again against the real APIs. Behaviour should stay as it is: list the bound numbers, and let the user mark one as the main calling number.

Right now the bound-phone request chains `.o(this::parseResponse)` and `.a(RetrofitClient.getTransformer())` onto `getBindingPhone()`. `markMainVoiceUser(phone)` uses the same `.a(...)`. These names are unclear and don't exist on RxJava's Observable. From how they are used, they mean `map` and `compose`: `parseResponse` turns the response into a `CallingNumber` and fills the rows, and the transformer applies the shared scheduling and error handling. `CallingNumberAdapter` overrides `createItemView` and `bindItem(ItemViewHolder, …)` with `@Override`. The `RecyclerAdapter` base the rest of the app now codes against exposes `onCreateItemView` and `onBindItem` taking a `RecyclerHolder`, so those annotations fail.

I could add alias methods or an `ItemViewHolder` shim in the widget library so these call sites keep working. That would keep two vocabularies alive, though. The sibling screens (CommonProblemActivity, CallRecordingActivity, BillActivity) are moving to the real names at the same time, so I rename the call sites to `map`, `compose`, `onCreateItemView`, `onBindItem` and `RecyclerHolder`, and swap the import. Nothing else should change. `onSuccess` in the list fetch stays intentionally empty, because the rows are already set inside `parseResponse`.

One thing still needs a look: that `RecyclerHolder` provides `getTextView` and `getButton` with the same meaning as the old holder. The other adapters calling `getTextView` suggest it probably does. Beyond a clean compile, a check should confirm that the list still loads from `getBindingPhone`, that each row inflates `calling_number_bound_item` with the phone text and bind button, and that tapping a row still sends `markMainVoiceUser` with a progress indicator shown.